The login error helper takes its response as `Wb.c_2` and casts it to `Wb.a_2`. These names are unclear, so readers cannot tell that the value is a graph call result or that the expected case is a failure. The helper should use the real result types so its contract is readable.

Right now `emitLoginAccountErrors` receives a `Wb.c_2`, casts it to `Wb.a_2`, and wraps that value's `a` in a `CustomerDataResult`. It emits that inside a `LoginState` with `LoginEvent.LOGIN` and loading false, then clears `isLoginLoading` through the compare-and-set loop on `viewModel.state`. The types stand for a graph call result and its failure case, but the names say nothing. The OTP coroutines are being moved to `GraphCallResult<*>`, with casts to `GraphCallResult.Failure` and `GraphCallResult.Success<*>`, so this helper should match them. That way callers in both login flows pass the same type.

I change only the parameter type and the cast, and add the import. The behaviour stays as it is, including the throw when the result is not a failure, just as the other helpers also throw when the result is not their expected shape. I am not adding a safe cast, because that would quietly change what happens on an unexpected shape. Call sites probably need a check to confirm they now pass `GraphCallResult`. A test should feed in a failure result and check that the emitted `LoginState` carries its `a` with loading false.